The journey test method names carry a section-code prefix such as h1_, h2_, j3_, o6_ or o9_. The same codes already appear as section comments inside the classes, for example "H1: payment settings hub". So the prefix repeats what the class and its comments already say, and it makes the names in test reports and IDE runners noisier. If sections are renumbered, the prefixes also drift out of step with the comments. The method names should describe only the behaviour under test, across all the journey test classes, with no change to what any test does.

In PayPasswordJobsTest, every @Test method starts with a lowercase section code that matches a comment above it. h1_hubShowsTheServersSettings sits under "H1: payment settings hub", and h2_setPayPassword sits under "H2: set the pay password". H3 through H7 follow the same pattern. The companion classes do the same thing: BankAccountJobsTest uses j1_ to j4_, OldWalletJobsTest uses o6_, OldBankSignJobsTest o7_, OldBindCardJobsTest o8_ and OldPayCodeJobsTest o9_. Everything after the underscore is already a readable sentence about the behaviour, so the prefix adds nothing a reader needs.

I want to keep the grouping the prefix was standing in for, and the section comments already carry it. The comments like "H6: funding deduction order" stay, so anyone looking for the H-section of a test can still find it by reading the class in order. Some in-body notes also still point at other sections, such as the "(B6)" remark in enterpriseAccountResetsWithItsLoginPassword_wrongOneIsRefused. Those are cross-references, not names, and I leave them alone.

One alternative is to move the codes into a JUnit annotation, such as a display name or a category. That would add machinery nobody asked for and would still leave two places to keep in sync. Another is to keep the prefixes and only fix the ones that drift. That keeps the noise. Plain renaming is the smallest move, and it matches what the other classes need too.

The risk is low but specific. Renaming a JUnit 4 @Test method changes no behaviour. What can break is anything that selects tests by name: a gradle --tests filter, a CI job listing, a @FixMethodOrder(NAME_ASCENDING) that relied on the prefix for ordering, or documentation that cites a method name. I still need to check whether these classes declare a method order. If they sort by name, dropping the prefix reshuffles the run order. These tests each set up their own state through loggedInEarlier, agreedEarlier or server.state, so order probably should not matter, but that is worth confirming. I also need to make sure that no two methods in one class collapse to the same name once the prefix is gone. In this file the suffixes are all distinct. I'll check each other class the same way, and check for clashes with the helper methods, because setPayPassword now shares its name with area().setPayPassword. That is a different receiver, so the compiler will not confuse them, but it reads close enough to glance at.

The edit has to cover every journey test class with the convention, including the ones beyond this file, which are BankAccountJobsTest and the Old* classes. After that I need to grep the repository for the old prefixed names in scripts, README test maps and CI configuration, so that nothing keeps filtering for a method that no longer exists.

For verification, no new test is needed. The same number of tests should run and pass before and after, with identical bodies, and the reports should list the new names. If a run-order annotation is present, the suite should also pass in the new order. That confirms no test was silently leaning on a predecessor's state.